The seasons screen no longer builds because the purchase helper it relies on has a new API, and the old properties are gone. The seasons screen needs to go back to working with that API, setting the purchase button text, enabled state and visibility, the purchase-options visibility, and a status label for the current season. Other code also needs to read the list of seasons.

Right now, in SeasonsPresenter, for a season that is not already watchable, the button text comes from purchaseHelper.buttonText. Its active flag comes from isAvailable && !isPurchased. After that the presenter hands purchaseParam to showPurchaseOptionsScreen, sets options visibility from isPurchaseOptionsVisible, and passes isButtonActive as the visibility argument of updatePurchaseButton. The helper now exposes actionText, actionAvailable, purchaseOption, statusLabel, hasMultipleOptions and actionVisible, so each call has to move across. Purchased state now lives on the option itself. I write that check as `purchaseOption?.isPurchased != true` and not as a non-null assertion, so a season without an option still enables the button whenever an action is available.

I also stop opening the options screen from here and show the helper's status label through updateStatusLabel. I make the seasons property non-private because other code needs it. It still throws IllegalArgumentException when the list is null or empty, so callers have to be ready for that. The view interface needs updateStatusLabel, so that still needs a look. A test should pin down the button state for purchased options, unpurchased options and a missing option, plus the options visibility when there are multiple options.